The observer dispatcher that routes LiveData emissions to screens such as Main, the collection, books, search and publication-details fragments still does its null and initialization guards through our own `support.Checks` helper. The rest of the code already depends on the Kotlin runtime, which offers the same guards. Keeping a parallel in-house copy means two places to maintain and error messages that differ from what Kotlin-originated code produces. These guards should use the standard Kotlin runtime checks, with the observers otherwise behaving exactly as they do now.

Each branch of `LiveDataObserver.onChanged` casts `this.target` to a concrete screen or view model and first guards it with `Checks.checkArgument(target, "this$0")`. Values that must not be null, such as `searchAdapter.mData`, the result of `getString(R.string.error_dialog_title)`, and the Boolean `it` / `isSearchInProgress`, go through `Checks.checkResult`. Late-initialized fields like `navigationController`, `analyticsTracker` and `viewModel` call `Checks.throwUninitialized(name)` when null, followed by `throw null;`. The onboarding branch uses `Checks.areEqual` to compare the resource data against `Boolean.TRUE`. None of these call sites do anything the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does not already provide.

The mapping is one to one. Parameter guards become `Intrinsics.checkNotNullParameter`. Expression-value guards become `Intrinsics.checkNotNullExpressionValue`. The uninitialized case becomes `Intrinsics.throwUninitializedPropertyAccessException`, and equality becomes `Intrinsics.areEqual`. The string arguments stay as they are, so any exception still names the same parameter, property or expression. The import of `support.Checks` is replaced with the `Intrinsics` import. I'm choosing a straight substitution over rewriting the guards as plain `if (x == null) throw …` Java. That keeps every branch in the same shape as the other dispatcher classes that get the same treatment, `RunnableDispatcher` and `TaskRunnable`. The runtime is already on the classpath there, as `kotlin.Pair` is imported next to it, so it is not a new dependency.

I leave the `throw null;` after each uninitialized-property call in place. The Intrinsics method always throws, but javac cannot know that, and the trailing throw keeps the branch from falling through. The control flow of every `case` stays exactly as it is: the null-state early return, consuming each `SplashState` once, the `Resource.Success` filtering in the books branch, and the insert-position logic in the search adapter.

The semantics need a careful look. `Intrinsics.areEqual` treats null on both sides the usual way, so `areEqual(resource3.getData(), Boolean.TRUE)` is still false for null data. I should still confirm that `Checks.areEqual` behaved identically. The exception types are a bigger question. Depending on the Kotlin runtime version, `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` or an `IllegalArgumentException`/`IllegalStateException`, and their messages are worded by the runtime. I need to compare these with what `Checks` threw, in case something catches or logs by type. The uninitialized path should now produce Kotlin's `UninitializedPropertyAccessException` with the property name, which is probably what callers expect anyway.

Beyond this file, the same substitution is needed wherever `support.Checks` is still referenced. Two other dispatcher classes are part of this effort, and a project-wide search will show the rest. Once no references remain, the `Checks` class itself can probably be deleted. The `TaskRunnable` change also drops a `support.Disposables` import, and that usage needs its own replacement. I'll check whether `support.Disposables` has other users before removing it.

Tests should pin the observable behaviour rather than the helper. The onboarding observer should show onboarding only for data exactly `Boolean.TRUE`, and hide it for a null resource, null data or `FALSE`. A `CollectionFragment` or `PublicationDetailsFragment` with an unset `viewModel` should throw `UninitializedPropertyAccessException` mentioning `viewModel`. The same goes for `Main` with an unset `navigationController` when a navigating `SplashState` arrives. A null `isSearchInProgress` reaching the search branch should fail fast with a message naming that expression.